The image helper that every screen uses for banners, icons, thumbnails, previews and full-size images is built against an image-loading library whose package and class names are single letters (an `e` loader, `b_2` options, a `c` listener). That makes it hard to read, and it cannot be moved to a normal, maintained copy of the library. I want the helper to work against the standard image-loading library's public API instead. Callers should pass that library's own options and listener types. Every URL the helper builds, the cached-variant fallback and the cache-clearing behaviour must stay exactly as they are.

Today `ImageLoaderHelper` holds a static loader of type `e`, obtained from `e.a()`. Every display method funnels into `imageLoader.a(url, imageView, options, listener)`. The single-argument `imageLoader.a(url)` returns a `File` for a cached image, and `imageLoader.b()` clears the memory cache. `clearDiskCache` finds its directory through `com.b.a.c.c.a(context)`. The method names say nothing about what they do. I can only tell what each one means from where it is called: display, disk-cache lookup, memory clear, cache directory. The public signatures expose `b_2` and `c` to every caller.

The need is to depend on the library under its real API. The mapping is direct:
- `e` becomes `ImageLoader`, and `e.a()` becomes `ImageLoader.getInstance()`.
- `b_2` becomes `DisplayImageOptions`, and `c` becomes `ImageLoadingListener`.
- The four-argument `a` becomes `displayImage`.
- The file lookup becomes `getDiskCache().get(url)`.
- `b()` becomes `clearMemoryCache()`.
- The cache-directory call becomes `StorageUtils.getCacheDirectory(context)`.

I keep the helper as a thin static facade rather than having screens call the loader directly. The mini/lowRes URL naming, with its `_mini`, `_2x` and size suffixes, lives here and should stay in one place.

The rest of the helper stays as it is. The URL composition in `displayBanner`, `displayBannerPng`, `displayIcon`, `displayLarge` and `displayTemplate` is untouched. So is the fallback: when `mini` is set and the non-mini URL is already on disk, that version is shown. The thumbnail and preview size choices and the deliberate lack of a fallback in `displayThumbnail` also remain. `displayFull` still passes null options. The unused `message` strings can stay; removing them is not part of this.

There are some edge cases.
- `getDiskCache()` only works once the loader has been initialized. The application's `onCreate` now calls `ImageLoader.getInstance().init(...)` with a configuration, so the static field resolving the singleton at class-load time is fine. The actual calls happen after init.
- `isCached` already treats a null `File` as not cached, and I keep that null check.
- The method that returns a preview path calls `getAbsolutePath()` on the lookup result without checking for null. Its callers are worth a look, since the new lookup may return null for an uncached URL.
- `clearDiskCache` still walks the directory's files and tolerates `listFiles()` returning null.

Everything that builds options or listeners with the old types has to move to `DisplayImageOptions` and `ImageLoadingListener`. That probably includes adapters and activities that construct options builders or anonymous listeners. Those callers still need a look across the project. The application class also has to initialize the loader before any screen displays an image. The new `TsbApp.onCreate` does this, and its downloader rewrites image URLs before fetching, so the helper does not need to know about that.

A test should pin down the URL each display method requests for each combination of `mini` and `lowRes`. For example, the banner with mini set and lowRes unset should ask for `/banner_mini_2x.jpg`. It should also check two fallback cases:
- When the non-mini variant is on disk, that URL is used and the loader is called only once.
- When the cache lookup returns null, `isCached` yields false.

It should also confirm that `displayThumbnail` and `displayFull` forward the listener they were given, and that `clearMemoryCache` reaches the loader.